The network bean classes, Company among them, use PascalCase property names such as ExpressCompanyName and IsRegistered. These copy the server's JSON keys but break Kotlin naming conventions and read badly at call sites. The properties should become camelCase while JSON parsing keeps working unchanged.

Right now Company declares its properties in PascalCase: ExpressCompanyId, ExpressCompanyName, ExpressCode, IsRegistered and IsInBox. That is probably just because the parser maps JSON keys straight onto field names, so renaming the properties on their own would quietly stop those fields from filling in. I'll rename them to camelCase and put a Gson @SerializedName carrying the old key on each one, so the wire format stays the same. I want the same approach across all the sibling beans that are changing with this one, so it can't be a per-class hack. A global field naming policy on the Gson builder could also do the mapping, but that would hit every model, including ones that may already use camelCase keys. Explicit annotations keep each mapping visible in the class itself.

Every call site that reads these properties has to be updated. IsRegistered becomes isRegistered and stays a var. The note about it feeding hashCode still applies, so I'll leave that comment in place. Company is Serializable, and the Java serialized form follows field names, so any Company instance that was persisted or passed around in serialized form under the old names may need a look. A test should parse a JSON sample that uses the PascalCase keys and check that every camelCase property is filled in. It should also confirm that serializing a Company back out produces the same keys.